The binding classes under com.velteza.alvevik.databinding rely on an ad-hoc pair of helper types for "root view" and "find child by id". These helpers are imported from different packages in different files (viewbinding in some, binding in others), and one file calls the lookup by another name. Because the classes are not AndroidX ViewBinding instances, code that expects a ViewBinding cannot accept them. All of these bindings, starting with the address book fragment binding, should be proper AndroidX view bindings that use the library's standard child lookup. Their behaviour must stay the same: the same required views, the same error on a missing id, and the same non-null fields.

AddressBookFragmentBinding currently implements RootViewProvider and imports it, along with ChildViewFinder, from a package named viewbinding. Its bind method walks the required ids in a fixed order inside a labelled block named missingId. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type and breaks out on null, so the first absent id in lookup order is the one reported. The required views include the button bar and footer LinearLayouts, the empty-list TextView, the ListView, two LeftTextButtonWithIcon buttons, the SearchView, the loaded-count TextView, the pagination ProgressBar and the SwipeRefreshLayout.

The problem is the helper pair. Sibling binding classes import the same-named types from a binding package rather than viewbinding. ActivityStreamFragmentBinding calls ChildViewFinder.findChildView instead of findChildViewById. So the generated-style classes do not agree on one source, and none of them is an androidx ViewBinding, which keeps them out of any code typed against that interface. The fix I want is to point every one of them at androidx.viewbinding, using ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I could unify the local helpers instead, by choosing one package, one method name and one interface. That would still leave a private copy of something the AndroidX library already provides, and it still would not make these classes ViewBinding instances. ViewBindings.findChildViewById probably has the same contract the local helper was written to match: it searches the root's children for the id and returns null when nothing is found. If so, the missing-id path keeps working with no other change. I will check that against the old helper before relying on it. The interface also needs a matching root accessor. I expect RootViewProvider already declared getRoot returning a View, but I need to confirm that, because ViewBinding requires exactly that method.

In this file I am keeping the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and they keep the edit to a swap of the call's owner. The AddressBookMapSearch and ActivityStream bindings already assign without a cast, and either form compiles. The casts do not change behaviour. The comment on addressBookMap says the view under that id must be a LeftTextButtonWithIcon or a subclass, or the cast throws. That stays true, and a wrong class still surfaces as a ClassCastException, not as the missing-view error. The comment about swipe_refresh_layout being shared with another layout still applies, because the id reference does not change.

Beyond the files I am editing, every other class in the databinding package that imports either helper needs the same treatment, whichever package it used. Once nothing references the old helpers they can probably go, but I will search for remaining users first. The build also has to provide androidx.viewbinding, either through view binding being enabled or through an explicit dependency. That still needs a look in the module's build configuration.

A test should inflate address_book_fragment and bind it. It should assert that every public field is non-null and that the instance is assignable to ViewBinding, with getRoot returning the inflated RelativeLayout. Removing one required view from a test layout should produce the missing-id exception naming that resource. When two views are removed, the exception should name the one looked up first. Putting a plain view under addressBookMap's id should produce a ClassCastException.